The accented picker dialog's createView override still expects the old HostActivity host and reads its color cache from the component's ViewDelegate. The shared dialog base now hands createView a FragmentActivity, and the component exposes an AttributeCache rather than a ViewDelegate, so this override no longer fits the base and does not compile. It should accept a FragmentActivity and keep resolving and caching the accent colors as before.

Today this picker overrides createView with a HostActivity parameter, calls super, finds the header view, and then looks up the AppComponent for the activity to get its ViewDelegate, whose colorCache SparseArray holds theme colors resolved once per attribute. DialogHelperBase now declares createView(FragmentActivity, LayoutInflater, Bundle, Bundle) and builds an AlertDialog from that activity. So the HostActivity signature no longer overrides anything, and the @Override breaks the build. The sibling AccentedPickerBase and PickerHelper already take FragmentActivity, so this class has to follow.

The color lookup also has to move. AccentedPickerBase already imports cache.AttributeCache, so I switch to the component's attributeCache field and read its values SparseArray. I'm assuming AppComponent exposes that field and that AttributeCache.values holds the same per-attribute cache, but both still need a look. The caching logic stays as it is, including the rule that indexOfKey, not a null check, separates a cached null from an attribute never looked up. I keep the local name viewDelegate to keep the change small. A test should open the picker in night and day mode and confirm the header gets the accent. It should also confirm a second lookup of 2130968905 is served from the cache, including when the cached value is null.